Across our activities and fragments, the shared base handler is told to start and stop the loading indicator with bare numbers: 0 before a request and 1 when a callback finishes. Nothing at the call sites says what 0 or 1 mean, so readers depend on comments. Those comments repeat the same explanation in every file, and a mistyped number would go unnoticed. The settings screen, the order lists, the share and comment screens and others all follow this pattern. I want these signals to carry readable names everywhere, with the loading behaviour exactly as it is today.

Right now every screen that makes a network request follows the same rule. It sends `handler.sendEmptyMessage(0)` just before calling a controller's `getData`, and it sends `handler.sendEmptyMessage(1)` in both `onGetDataSuccesed` and `onGetDataFailed`. In the settings activity this covers three requests: the initial push-status fetch, the notification toggle and the logout. The fragments do the same through `mMyOrderAc.handler`. The numbers work only because the handler in the base activity reads them as "show loading" and "end loading". Many call sites explain this again in a comment such as "Message 0 is sent before each request…".

The problem is readability and fragility, not behaviour. A bare 0 or 1 in a dozen files is easy to swap by mistake. It also cannot be searched for in a useful way. I plan to give the two message codes names, `FLAG_SHOWLOADING` and `FLAG_ENDLOADING`, held where the shared handler that interprets them lives. That is probably the base activity class. Subclasses like `SettingAc`, `GetSuccessAc`, `CommentDetailsAc` and `OrderGetListAc` can then use them unqualified. The fragments reach them as `MyOrderAc.FLAG_SHOWLOADING` and `MyOrderAc.FLAG_ENDLOADING`, which works if the constants are static and `MyOrderAc` inherits them or declares them. I still need to check which of the two applies.

I could have added helper methods such as showLoading() and endLoading() on the base class. That would hide the handler entirely. But the fragments post to another activity's `handler` field, and I want a mechanical change with no new behaviour. Named message codes keep each call exactly as it is and only replace the literal, so the change is easy to review file by file. The constants must keep the values 0 and 1. The base handler's switch, or any subclass override of it, probably still compares against those values, and changing them would silently break the spinner.

One edge case needs care. Some screens use their own handlers with other `what` codes, for example `listAllHandler` and `listTodayHandler` with `OPENLISTVIEW` and `CANREQUEST`. Those are separate handlers and stay untouched. I also need to confirm that no subclass reuses 0 or 1 on the base `handler` for a different meaning, because naming them would then mislabel that use. In the settings toggle path, the show message is still sent before `setLoadingAnimTransparent()`. In the failure callbacks, the end message still comes before `openNotic` is flipped back and before `dialog_type = CLOSE_WRONG` is set. I keep that ordering as it is.

Beyond this file, every caller of the pattern has to change at the same time: `GetSuccessAc`, `CommentDetailsAc`, `OrderGetListAc`, both order fragments and the remaining screens. Otherwise the codebase ends up half literal and half named. The explanatory comments that mention "message 0" and "message 1" should be reworded to use the new names so they do not describe values the code no longer shows. I will grep for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` afterwards to catch any stragglers on the base handler.

A test should pin down that `FLAG_SHOWLOADING` equals 0 and `FLAG_ENDLOADING` equals 1, so the handler mapping cannot drift. Where practical, it should also check that each request path on the settings screen posts exactly one show message before the request and exactly one end message in whichever callback runs. That covers the status fetch, the toggle in both directions and logout with and without a registration id.